The repository's names no longer match what it does. The public method that looks like it fetches a recipe by id really loads user extras through the favorites-list source with a UserExtrasParser. The interface method it calls is also named as a recipe lookup, though its implementers use it for different things. The names should describe the actual behaviour so callers are not misled.

Today RemoteRepository.getRecipeById does not go to recipeSource. It hands a UserExtrasParser to favoritesListSource, which is a UserExtrasWriter, and calls getRecipeById on it. The name suggests a recipe lookup, but the call loads user extras. The interface method RemoteSource.getRecipeById has the same problem. FavoriteUpdater and FavoriteRemoteSource implement it as empty bodies, and UserExtrasWriter uses it for extras, so the shared name really means a generic id-keyed fetch. I'll rename the repository method to loadUserExtras and the interface method to fetch. I considered routing the call through recipeSource instead, but that would change behaviour, and the existing comment says the routing through favoritesListSource is deliberate.

I'm also renaming the field recipeSource to recipeApi and updating the comment that mentions it. Because both that field and the method are public, every caller of RemoteRepository.getRecipeById or recipeSource elsewhere in the project must be updated in the same change, and I still need to search for them. The parameter is still called recipeId; I'll leave it alone for now. Since only names change, a test should confirm that loadUserExtras still reaches UserExtrasWriter.fetch with a UserExtrasParser and the same handler and id.